After the gift dialog is closed, the dismiss handling acts on whichever item was current when the dialog was first opened. If the user moves to another item and opens the gift panel again, closing it still reports against the old item. Dismiss handling should always use the item shown at that moment.

In showGiftDialog, the GiftPanelDialog is created once and reused. Its GiftDialogDismissListener is built inside the creation block with the `item` read from DorriDexManager.currentItem at that moment. The comment even notes that the listener keeps the first item. Fields like channelId, callChannelName and logSource are reassigned on every call, but the dismiss listener is not, so it holds on to the stale item. The fix is to move setOnDismissListener out of the creation block. It then runs on every show, next to the channelId assignment, and uses the freshly read item.

One other option is to have the listener read DorriDexManager.currentItem lazily at dismiss time. That could pick up an item that changed while the dialog was open, so rebinding at show time matches how the other fields are handled. `item` may be null. The listener already takes it as passed, so that does not change. The show listener and the initial balance stay in the creation block. I also need to update the doc comment so it no longer says the listener is frozen. A test should open the dialog for one item, switch to another, reopen it, dismiss it, and check that the dismiss handling receives the second item.